Our TV row presenters pass a bare 0 as the focus zoom factor to ListRowPresenter, and some also pass a bare 0 to setSyncActivatePolicy. A reader can't tell what these zeros mean. They should say what they mean, and row behaviour must stay exactly the same.

In this presenter the class itself extends ListRowPresenter(0), and createRowViewHolder builds a ListRowPresenter.ViewHolder with another ListRowPresenter(0). That argument is the focus zoom factor. Leanback has a named constant for "no zoom", FocusHighlight.ZOOM_FACTOR_NONE, which I expect to equal 0. Using it keeps behaviour the same and makes the "no zoom on focus" intent readable. I need to confirm both library values before relying on that. Both occurrences in this file get the constant, plus the FocusHighlight import.

The same magic 0 appears in every row presenter in the package, so I'm changing them together for consistency. In several of them, setSyncActivatePolicy(0) becomes RowPresenter.SYNC_ACTIVATED_CUSTOM, which I believe is also 0. Replacing the literal with the named constant, instead of adding our own constant, keeps the meaning tied to leanback's API. There is little to test at runtime. A check that the presenters' focus zoom factor and sync-activate policy still resolve to the same values would pin down the no-change promise.